The Rx helper class in net.obrarix.utils is nearly unreadable. Its methods and return type use short, unclear names for the Rx types, schedulers and logger, so nobody can tell at a glance which thread work runs on or where errors go. Callers have the same problem. The helpers should read in plain RxJava and Timber terms and behave exactly as they do now.

Today `fromRunnableOnIo` returns type `a`, built by `a.g(action).k(io.reactivex.w.a.c())`. The two void helpers chain `.k(...)`, `.h(...)` and `.i(() -> {}, k.a.a::c)` and discard the result. In the rest of the project those same shapes line up with `Completable.fromRunnable`, `subscribeOn`, `observeOn`, `subscribe` and Timber's `e`. For example, the push and utility classes already replace `a.c(e)` with `Timber.e(e)`, and `io.reactivex.q.b.a.a()` serves as the main-thread scheduler where `ShareHelper` moves to `AndroidSchedulers.mainThread()`. `io.reactivex.w.a.c()` is probably `Schedulers.io()`. So I rewrite each helper in those readable names and keep the scheduler choices and the empty completion callback unchanged, rather than reshaping the API.

`fromRunnableOnIo` now returns `Completable`. Any caller that names the old type needs a look, though most probably just chain on it. One oddity I see: `runOnIoObserveMain` subscribes on the main thread, not IO, despite its name. That deserves a separate look rather than a silent change here.

A test should pin down that `fromRunnableOnIo` runs nothing until subscribed and then runs the action on an IO thread. It should also check that an exception thrown by the action in the void helpers reaches Timber and does not crash.